When Fabric starts a bundle kit, the kits it returns come back in no predictable order, so the order of the kits the bundle declares is lost. Kits should be kept, and reported by getKits, in the order they were supplied, so startup is deterministic and testable.

Right now createKitMap puts the kits into a plain HashMap keyed by kit class. A HashMap orders its keys by their hashes, so the order in which kits were passed in, including the kits a bundle such as CrashlyticsKit contributes, is thrown away. Anything that walks the map afterwards, probably getKits and the startup loop, sees an order that depends on hashing rather than on what the caller wrote. Swapping to a LinkedHashMap keeps insertion order at no real cost and needs no other API change. Sorting by some priority would be a bigger change than the problem calls for. Duplicate class keys still collapse to one entry. I need to check that addKitsToMap inserts a bundle before the kits it contains.

In the test I'll capture the Fabric returned from FabricTestSupport.start and collect the class of each entry in getKits(). The list should equal CrashlyticsKit, Answers, Beta, CrashlyticsCore, the order in which CrashlyticsKit bundles its kits. That pins the ordering so it can't quietly regress back to hash order.